The vision-generation completed screen polls for a GIF report, but when one query request fails, polling stops and the screen waits forever. A failed request should be retried on the regular polling interval, the same way an in-progress or empty response is.

getGifQuery guards with isQuerying and isActivityDestroyed so only one request runs at a time. In the error callback it logs the failure and, if the activity is still alive, clears isQuerying. Nothing schedules another call, though. A single transient network error ends polling, even though the status may still be pending. The success path already reschedules through scheduleNextQuery, which posts queryRunnable on queryHandler with a 5000 ms delay while the status is 1 or 2 or the body is empty.

The fix is to call scheduleNextQuery right after clearing isQuerying in the error branch. That puts retries on the same delayed runnable and the same cadence, and it keeps the destroyed-activity check. Calling getGifQuery directly would be worse, because it would retry immediately and could hammer a failing server. This retries without a cap; a backoff or attempt limit is a separate choice. I'll update the doc comment and the polling comment to match. A test should confirm that a failed request posts exactly one delayed query, and that no query is posted once the activity is destroyed.